The class holding the Card-to-CardFace lookup tables (flipped, inverted, their alternate spade variants, and a switchable default) is named GameStore. The name says nothing about what it holds. Its tables also use their own CardImageMap and MapBuilder types and read Card from the deck package. The rest of the card code is moving to Card from the cards package and to standard immutable maps, and callers already refer to the class as CardFaceMaps. I want this class to match so everything compiles against one Card type and one map type. Every table must keep exactly its current mappings.

Today the class is an abstract holder with five final static tables: faceByImage, flippedFaces, invertedFaces, alternateFlippedFaces and alternateInvertedFaces. It also has one non-final defaultFaces, which starts as the same object as faceByImage. All of them are built once in a static initializer. Each table is filled through a MapBuilder created with the argument 4, gets one put per Card key, and is frozen with build() into a CardImageMap. The Card type comes from deck, and the class is called GameStore.

The need is consistency, not a behavior bug. Neighbouring code is already written against the new names. The table layout imports app.cards.CardFaceMaps and assigns CardFaceMaps.faceByImage to a local of type ImmutableMap. The drawables class now fills its face and resource-id maps with ImmutableMap.builderWithExpectedSize(4). Both take Card from the cards package. Other maps in that layout come from helpers with unclear names such as w_2 and n_2, and they are also becoming ImmutableMap. As long as this class is still GameStore, exposes CardImageMap and uses deck.Card, those callers cannot compile against it. So I rename the class to CardFaceMaps and switch its imports to cards.Card and Guava's ImmutableMap.

I could write thin adapters so CardImageMap and MapBuilder wrap the Guava types, or keep a GameStore alias. That keeps two map vocabularies alive for the same data, and the rest of the module is plainly dropping the custom types. So each builder becomes an ImmutableMap.Builder from builderWithExpectedSize(4), and each field is typed ImmutableMap. I keep the argument 4 as the expected size, matching the drawables class. It is only a sizing hint, so it does not cap the far larger tables. I keep the raw types used elsewhere to avoid spreading generics into callers in the same step. I also leave every put row and every mapping comment as it is, so the flipped rule (two ranks sum to 15, ace stays ace) and the inverted rule (sum to 16, ace counted as 14) are untouched.

Edge cases come from ImmutableMap semantics. Its builder rejects a repeated key when build() is called, and the failure happens during class initialization. The class comment already says each Card key is put only once per table, so this should not trigger. Still, a duplicated row added by mistake would now make CardFaceMaps unusable rather than quietly keeping one value. Null keys or values are also rejected, so every Card and CardFace constant referenced must be non-null at initialization. Iteration order follows insertion, which I preserve. The defaultFaces field stays non-final, and reassigning it still leaves the five final tables alone.

Other places need work too. Every remaining reference to GameStore, CardImageMap, MapBuilder or deck.Card needs a look and an update. That includes any code that reassigns defaultFaces or calls a CardImageMap-specific method that ImmutableMap lacks. The build also needs Guava on the classpath, which the other migrated files probably already require. After the switch, the comments that mention MapBuilder describe a type this class no longer uses.

A test should load CardFaceMaps and confirm that initialization succeeds. It should check that all five tables have identical key sets, and that the shared extra, joker and marker rows map the same in every table. It should pin the flipped and inverted arithmetic for a few ranks per suit. It should check that the alternate tables match their base tables on every club, diamond and heart row. Last, it should confirm that defaultFaces starts as the same object as faceByImage.